The purchase-control PIN check takes its PIN and purchase state from a separate ParentalSettingsHolder. Every other local parental-control handler answers from ParentalControlsRegistry. With two sources of parental data they can disagree. The purchase check should answer from the same per-user registry as the other handlers, so that there is one place for parental settings.

Today CheckPurchaseControlPinRequestHandler builds its response from ParentalSettingsHolder.get(null).purchaseState. It marks field 987 as read, and when the request carries that field it compares the field's string against ParentalSettingsHolder.get(null).purchasePin. Only when that plain comparison fails does it try the hashed form. The holder duplicates what ParentalControlsRegistry already is: a per-key store where null maps to the default entry "".

I'll give the registry the purchase PIN and purchase state, note in its doc that it is also known as ParentalSettingsHolder, and point the handler at ParentalControlsRegistry.get(null). I keep the null key so the default entry is still the one consulted. Keeping the holder as a thin delegate would leave two names for one thing, so I'm folding it in instead.

The hashed-pin branch further down probably reads the holder too, so it needs the same switch. Every other reference to ParentalSettingsHolder in the project still needs a look. The registry doc says nothing in the app sets these two values, so they start out unset.

Tests should pin down four things. The response carries the registry's purchase state. A request without field 987 gets no match result. A plain PIN equal to the registry's value yields true. A differing PIN yields false.